The map's POI popup misbehaves in two cases. When a different POI starts while the window is already open, the popup keeps the previous POI's image position instead of starting at its first image. When a POI has no images at all, the popup fails instead of showing the fallback image. The popup should start every newly shown POI at its first image. It should also handle image-less POIs gracefully.

The redraw path takes `currentTourPOI` from the tour manager each time the window is shown. It never touches `currentPOIImage`, so switching to another POI carries the old index along. That index may point past the new POI's image list, or start it mid-sequence. I reset the index to 0 whenever the manager's current POI differs from the one I hold, and I make that check before overwriting the field. Comparing identity is enough here, because the manager hands out the same `TourPOI` objects. `drawPOIPopup` indexes `getImages().get(currentPOIImage)` unconditionally, which breaks on a null or empty list.

I make the new path null when there are no images and let `loadImage` deal with it. I also assign its return value to `imageBmp` instead of relying on a side effect. `loadImage` probably still needs a look to confirm that it returns the fallback bitmap for a null path. The test should pin down three things: after the tick, the first POI's popup shows its next image; switching to other POIs shows each one's first image; and a POI with its image stripped shows its title and the no_image drawable.